The caller list breaks when a caller record in the server reply has no "nic_name" field, so those callers never appear. Such callers should still be listed, showing their name as the nickname. The list view should also stay in sync while it is being refilled.

In the success branch, the response handler clears callerList and then parses each entry of the "data" array. There is already a has("nic_name") guard, but right after it there is an unconditional getString("nic_name"). For a record without that key, that call throws JSONException. This probably aborts the whole parse loop, or at least drops that caller. The fix is to turn the stray call into an else branch that falls back to caller.getName(). It uses the name parsed earlier for the same entry, so the nickname is never left unset. I prefer this to optString with an empty default, because a blank nickname is useless in the list.

Separately, callerList.clear() runs without telling the adapter. The RecyclerView or ListView can then hold stale positions while the data is gone, so I call adapter.notifyDataSetChanged() right after the clear. A test should feed a reply where one record lacks "nic_name" and check two things: the record is listed, and its nickname equals its name. Records that do carry "nic_name" should keep their own value.